The Google Play payment code reports performance events through a tracker, but the files disagree on where that tracker lives. The purchase helper imports it from one package and the billing-version class from another. The order lookup used when launching a purchase is also named vaguely. I want every payment file to report through the one shared performance tracker, with the same calls and the same failure reporting as today. The purchase flow should keep reading the stored order by its order number. Without this, the pay module probably won't build against the shared tracker, and pay metrics could split across two places.

Today `GooglePayHelper` imports `PayEventTracker` from a `tracking` package. `GooglePayVersion` imports a class of the same name from `paytrack`. In `onPurchasesUpdated`, three paths close the tracked scene for the launched order: an OK result with a null purchase list, a user cancel, and any other response code. Each one calls `endPayResult(false, launchOrderId)` and `endAllScene(false, launchOrderId, HZ)`, and only when `launchOrderId` is not empty. The launch path reads stored orders through `PaySqliteHelper.queryAll(orderId)` and takes `orderSign` from the first record, or "" when none is stored.

The cause is a tracker that now lives in one shared place, `app.pay.PayPerformanceTracker`, while callers still reference the old per-package names. Two different import paths for what is meant to be one tracker is the clearest sign. The old classes may still exist somewhere and compile, but keeping them would split the metrics. So I move this helper onto the shared tracker rather than adding a shim in `tracking`. The method names this file uses, `endPayResult`, `endAllScene` and the `HZ` constant, carry over unchanged. `GooglePayVersion` moves to the same tracker too, and there `startPayResult` becomes `beginPayResult`. The other files that change with this one still need a look for any remaining references to either old package.

For the order lookup, I switch to `queryOrdersByOrderNum(orderId)` so the call says what it does. The accountId logic stays as it is: first record's `orderSign`, or "" for an empty list. I still need to confirm the new query filters on `orderNum` the same way `queryAll(orderId)` did. If it returned more or fewer rows, or rows in a different order, the "first record" choice would change. The empty-list case has to keep yielding "" rather than throwing.

The edge cases stay where they are. An empty `launchOrderId` still skips both tracking and the error callback on every failure path. In the unknown-code branch, `notifyBuyError` is still called before the tracker calls. User cancel still reports 30003 through the five-argument overload. A test should pin down each failure branch of `onPurchasesUpdated` with a non-empty launched order. For the null-purchases, cancel and unknown-code cases, it should check that `endPayResult` and `endAllScene` receive false, the order id and `HZ`, and that nothing is tracked when no order was launched. A second test should check that the launch path picks `orderSign` from the first stored record for that order number, and "" when none exists.